The random kit roll in randomkit works, but its code is hard to follow. The variable that holds the finishing slot is called "go", and the repeating task is called "rungo". Neither name says what it is. Since the comments refer to these names too, they read awkwardly ("the counter equal to go"). I want the finishing-slot value and the timer task to have names that say what they are, and the comments to match. Behaviour should stay exactly the same. This matters because anyone changing the roll timing or slot logic has to understand it first.

Right now randomkit reads KitsList.Items.size() once into a final int named go. It resets the player's entry in slot to 0 and builds a 36-slot inventory. It then schedules an anonymous BukkitRunnable named rungo every 4 ticks. Each run picks a random item and compares the player's counter to go. When they are equal, it clears the inventory, puts the pick in that slot, opens it, and stores the kit via KitType.valueOf on the stripped display name. It also messages the player, plays the anvil sound and cancels. The value go is really the index of the slot where the roll ends. The name doesn't say that, and "rungo" only echoes it.

I'll rename go to lastslot, because it is both the final slot index and the value the counter has on the settling run. I'll rename rungo to roll, because the task is the rolling animation. I considered a name like itemCount, since the value comes from the size of the item list. But every use of the variable treats it as a slot: the equality check, and the two inv.getItem calls that read the chosen item back. A slot name describes those uses better. I'm keeping it a local final captured by the runnable, and not moving it into a field. The existing comment says it is read once so that items added during the roll don't move the finishing slot, and a rename shouldn't touch that.

Every reference has to change together. That means the declaration, the comparison against slot.get(p.getName()), both getItem calls, and the runTaskTimer call on the task variable. The comments also name the variable: the read-once note and the explanation of how the slots fill over the runs with the size constraint. I'll reword those so they don't point at a name that no longer exists. The anonymous class only captures the variable, so the rename stays inside this method. Nothing outside the method depends on these local names.

Since nothing about the behaviour should change, a check should confirm the roll still behaves as before. With a known number of items, it should settle on the slot equal to that count on the run after the last fill. It should assign the same kit to kitname, send the same message, and cancel itself. If the code compiles and that sequence holds, the rename is complete.